The callback that handles photo uploads from the image preview screen is written against an interface and error type with unclear single-letter names (`b_2`, `a`) and methods `a`–`e`. Only the inline comments tell which method is start, progress, error, reschedule or success. This makes the code hard to read and brittle. The callback should implement Cloudinary's `UploadCallback` with its `ErrorInfo` type and readable method names. It should also use the project's current Rx result helpers and repository calls, so that it builds alongside the other view models being moved to the same APIs. Upload behaviour should stay the same.

Today `ImageUploadCallback` implements `b_2` and overrides `a`, `b`, `c`, `d` and `e`. Only the comments say what each one means. `b` sets `uploadInProgress` to true. `c` pushes a Throwable built from the error's `a` field onto `uploadError` and clears the progress flag. `e` registers the photo, then reloads the user through `meRequest()`. It imports `toResult` from `util.rx`. The sibling coroutine request classes and `ReallyMeViewModel` now import `toResult` from `app.rx.mapping` and use the real RxJava types, so this file is out of step with them.

I plan to implement Cloudinary's `UploadCallback` directly and map each method by its comment. `b` becomes `onStart`, `a` becomes `onProgress`, `c` becomes `onError`, `d` becomes `onReschedule` and `e` becomes `onSuccess`. The error message comes from `ErrorInfo.description`. I am not adding an adapter layer over the old interface: the library's interface already expresses the contract, and a wrapper would keep the unclear names alive. The bodies stay the same. Progress and reschedule remain no-ops, and the success path keeps its structure inside `viewModelScope.launch`, with the finally block its comment describes.

The main wrinkle is the success signature. The library hands over a `Map<*, *>?`, but `meRepository.uploadPhoto` takes `Map<Any, Any>?`. An unchecked cast with a local suppression is the smallest bridge. Null still passes through as null, so `?.toResult()` keeps short-circuiting as before. If `description` is null, `Throwable(null)` has no message, the same as when the old field was null. The user reload moves from `meRequest()` to `getMe()`. I still need to check that the repository exposes `getMe` returning something `toResult()` accepts, and that `uploadPhoto`'s parameters match.

A test should check several things. `onError` emits a Throwable whose message is the `ErrorInfo` description and sets `uploadInProgress` to false. `onStart` sets it to true. `onSuccess` calls `uploadPhoto` with index 0 when `isFirstPhoto` is set and `me.photos.size` otherwise. The progress flag ends false after a successful reload and also on the early-return path.